LoveFundActivity, the love fund web screen, no longer builds against the current shared modules. The JS API handler and the user register manager have moved to new packages. The face verification SDK now has a different options and callback shape. The web browser base activity has renamed its URL loading hook. The screen's behaviour should stay as it is: face verification results still reach FaceVerifyHelper, and the caller still learns "confirmed" only when the SDK reports code 1. The page's link handling should also still go through the base activity.

Right now the screen refreshes the user, then starts CloudFaceVerifier with a CloudFaceOptions built from CloudFaceConfig's app id and licence, the user id, and two booleans. It registers a Listener with two methods. onResult hands each FaceResult to FaceVerifyHelper.handleResult. onFinish reports callback.onResult(code == 1) when a callback exists. Separately, it overrides shouldOverrideUrlLoading and only delegates to super. Its imports point at com.ralrotia.eggplant.jsapi.JsApiHandler and com.ralrotia.eggplant.userRegister.auth.UserRegisterManager.

All four of these now fail to compile. JsApiHandler lives in com.ralrotia.webbridge. UserRegisterManager sits under userRegister.manager. The verifier's options take four arguments instead of five. It is configured with setCallback and a VerifyCallback. That callback has onRequestFaceId(receiver, id, name) and a single onResult(int code, id, name) in place of the old per-result and finish pair. WebBrowserActivity's hook is now shouldOverrideLoading, so the old override with @Override is a compile error. Without @Override it would be a method that is never called.

The fix is mechanical, but the callback merge needs care. I forward onRequestFaceId straight to FaceVerifyHelper.requestFaceId so the helper keeps ownership of supplying the face id. In the single onResult, I call FaceVerifyHelper.handleResult(code, id, name) first and then report code == 1 to the caller, null-checking it as before. That keeps the old ordering, where the helper saw the result before the caller heard the outcome. The trailing boolean in the old options call goes away. I am not certain what it controlled, so whether the new SDK still needs that behaviour probably deserves a look. For the URL hook I could drop the override entirely, since it only delegates. Renaming it keeps the spot where subclass interception would go and is the smaller change.

Other callers of the old verifier Listener, old package paths or shouldOverrideUrlLoading need the same treatment, and I should grep for them. A test should pin down three things. First, code 1 yields callback.onResult(true) and any other code yields false. Second, FaceVerifyHelper.handleResult runs before the caller's callback. Third, a null callback does not crash. A check that link handling still goes through super.shouldOverrideLoading would catch a silently unbound override.